The effect class that plays the slime-block placement sound around an affected entity casts the looked-up sound to `SoundEvent` for no reason. That cast forces an extra import and clutters the call. It should be removed so the code reads plainly, with the same sound, volume and pitch as before.

Right now `m_19461_` in `JamedMobEffect` looks up "block.slime_block.place" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` before passing it to the level's play-sound method. The null player, the entity's position and sound source, and the volume and pitch of 1 all stay the same. The cast probably does nothing, because the registry lookup should already be typed to sound events. Once the cast goes, the `SoundEvent` import is unused, so I drop it as well.

I'm doing the same cleanup in the related classes. In the entity register helper, the procedures that check or remove the `JAMED` effect, and the creative tab for `PIE` and `GLASSOFJAM`, I remove the redundant `EntityType<T>`, `MobEffect`, `ItemLike` and `Block` casts and their imports. For behaviour, a test should confirm the slime sound still plays near the affected entity. Beyond that, a clean compile with no new unchecked or type errors is the main check.